The list adapters, including the chapter list, extend a base class with an unclear single-letter package path and bind rows in a method called `i`. They should extend the adapter library's `BaseQuickAdapter` and bind rows in `convert`. That makes them readable and keeps row binding working.

Right now ZjAdapter extends `g.a.a.a.a.a<ZjModel, BaseViewHolder>` and overrides `i(holder, model)`. That method sets `tv1` to "第" + `NumberUtil.toChinese(model.getZjnum())` + "章". Neither name says what it is. I'll point the class at `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. The `@Override` annotation stays, so the compiler confirms the new name really matches the base method. Otherwise binding could silently stop. I won't wrap the old type or alias it, because that keeps the unclear name around. The row text logic stays the same, including the documented empty result for zero or negative numbers, which shows as 第章.

The other adapters need the same change: SelectableAdapter, DocumentAdapter, and the cover lists. The cover lists also swap their Glide calls to `Glide.with(getContext()).load(...)`, `placeholder`, `error` and `into`. Anything else that uses the old base type still needs a look. A test should check that chapter 12 renders 第一十二章 and 0 renders 第章 through `convert`.